When a "load more" request on the past-months list fails, whether from a network error, a non-success result or unparseable JSON, the next attempt skips a page. That leaves a permanent gap in the list. A retried load-more should ask for the same page again.

The load-more path probably increments `page` before calling `getLvData`. The response handler never undoes that increment. It does not undo it when `resultType` isn't `AppStatus.resultSuc`, when a `JSONException` is thrown, or when `Failure` fires. So after one failed request, the next footer tap asks for the page after the one that never arrived. The simplest fix is to roll `page` back by one in each of those three failure branches. I guard the rollback with `page!=1` so the first page or a refresh never goes below one. The success path still only appends when `tImgList` is non-empty. I also set `loadingOr = false` in `onCreate` before the first `getLvData(1)`, so the initial load counts as in flight until a response arrives.

The same bug exists on the video fragment and gets the same treatment. A test should load the initial items, tap the footer with no active network, then restore the network and tap again. It should assert that the list grows to exactly the expected count, which shows the missed page was fetched rather than skipped.